The monitoring statistics page shows dates and event counts in the server JVM's default locale, not the locale of the person viewing it. A German viewer on an English server sees English date and number formats. The related statistics page has the same problem with counts. Separately, the monitor write interval is only read when its key starts the configuration value. Worst of all, when a remove or edit-description action fails, for example because the stored driver arguments are not well-formed XML, the page gives no sign of it. I want localized output for each viewer, the interval read wherever its key sits, and failed actions reported on the page.

Today the timestamp pass builds its formatter with DateFormat.getDateTimeInstance() and the count pass uses NumberFormat.getInstance(). Both take the JVM default locale, so "NUM_FORM[1234567]NUM_FORM" becomes whatever the server's locale makes of it, whoever is looking. The page already has a context with getLocale(). I'll pass that locale into both factories, keeping DEFAULT for both date and time styles. The time zone stays the JVM default, and I'll make the comment on the timestamp conversion say "viewer's locale and the default time zone" so it doesn't overclaim. The other statistics page builds its NUM_FORM formatter the same way, so it gets the same treatment using its ppc.getLocale().

The interval parsing finds "monitorWriteInterval=" with indexOf and checks index != -1. It then takes the substring starting at the key's length, measured from the start of the string rather than from index. So it only works when the key sits at position 0. Anywhere else it hands Integer.parseInt a string that still contains text from before the digits, such as all or part of the key, and parsing throws. Starting the substring at index plus the key length fixes this. One limit remains: everything after the key is still parsed, so the value only parses if the digits end the configuration. I'll rewrite the comment to say exactly that rather than broaden the parse here. The later check on the parsed value is untouched.

The bigger problem is editDescription and createUpdateXML. Each wraps its work in a try whose catch only calls printStackTrace. Malformed stored arguments make the XML parse throw. A whitespace text node ahead of the update element makes the (Element) cast fail. Either way, base.update is never reached, nothing is written, and the caller carries on as if the action had worked. I could return a status flag, but the callers would then have to build a message from it. Rethrowing the original exception is simpler: it keeps the real cause, such as a SAXParseException, so the viewer sees why. So both methods declare throws Exception and rethrow after logging. I'll keep printStackTrace so server-side logging doesn't change.

I still need to check that every caller of these two methods sits inside handling that turns an exception into the page's error output. The test I plan relies on an "error: ..." prefix reaching the response, so I have to confirm that path rather than assume it. If some call site doesn't compile once the throws clauses are in place, that is where to look. I'll also update the comment on the cast to say the failure becomes the page's error instead of vanishing in the catch.

On edge cases: the rethrow keeps the guarantee that nothing is written. In both methods the update call comes after the parsing and tree work, so a failure before it still leaves the attribute alone. With a locale-aware formatter, a viewer whose locale groups digits differently gets different output, which is the point. Tests that build expected strings must pin the locale themselves. The test helper number() should format with Locale.ENGLISH instead of the default so it matches an English viewer whatever the build machine's locale is.

The new test should store driver arguments that cannot be parsed, such as an unclosed "<NAMonitor><update>". It should then run a removeSys action and an editDescription action against them. Each response should contain "error: org.xml.sax.SAXParseException". Afterwards the stored NAuditDriverArguments should still equal the original single value, proving nothing was written.